Voice recordings are being saved under the app's shared root directory rather than under the current user's directory. As a side effect, recording a voice clip overwrites the storage manager's root path. Recordings should go into the user's own recordVoice folder, and the root path should stay unchanged.

Right now newRecordFilePath builds the folder from instance.getRootDir() plus "/recordVoice/" and stores the result in instance.rootPath. It also passes it to StorageManager.setRecordDir. Assigning to rootPath is the bug: once any recording is made, every later user of rootPath points into recordVoice. The location is also wrong, because recordings belong in the per-user directory. I'll build the path from getUserDir() and keep it in its own field, recordDir. That means StorageManager needs that field. The call should be ensureDir, which says what it does (create the folder), instead of setRecordDir. The local rootPath variable stays, and the exists check and mkdir fallback after it stay as they are.

Other callers of setRecordDir or rootPath probably need a look. Some may have relied on rootPath being left pointing at recordVoice. A test should check two things: the returned path starts with getUserDir() + "/recordVoice/pp_" and ends in .wav, and rootPath is unchanged after the call.